When a jEdit view closes, the member popup created for it stays alive. It is never released, and its global focus listener keeps it and its view reachable. Each opened and closed view therefore leaks memory. Separately, showing the popup with an empty member list fails when it sizes itself, because no first row exists to measure. Closing a view should free its popup. An empty list should show as just the popup's border, with nothing in the page-item count breaking either.

Right now the MemberPopup constructor registers an anonymous AWTEventListener with the default Toolkit for focus events. Nothing keeps a reference to it, so it can never be removed. The Toolkit holds that listener for the life of the application, and the listener refers to MemberPopup.this. The popup and, through it, probably the view's text area can never be collected, even once the view is gone. Nothing disposes the popup when its view closes either. My plan is to store the listener in a field and override dispose() to remove it from the Toolkit before calling super.dispose(). On the plugin side, SpeedJavaPlugin should react to a ViewUpdate whose getWhat() is CLOSED by having SpeedJava remove that view's entry from its map and dispose the popup. A weak reference inside the listener is another option, but explicit removal tied to dispose is simpler and predictable.

The sizing code in the branch for 12 or fewer entries calls memberList.getCellBounds(0, 0).height. With an empty model, getCellBounds returns null, which throws. I'll treat a null cell as height 0. The formula size * singleHeight + 6 then gives 6, the border only. getPageItemCount has the same dereference and also divides userHeight by the item height. So when getVisibleItemCount() is below 1 it returns 0 before touching the cell bounds. I'll want to confirm that getVisibleItemCount reflects an empty model.

A test should set an empty array of rows, show the popup on the first view's text area, and assert that the popup's height is exactly 6. It should hide the popup in a finally block. The release path should also be checked, so that a closed view's popup ends up disposed and no longer registered.